The news channel adapter calls methods whose names are unclear, such as q1 and w1 on the inner TodayChinaAdapter and getBinding on the holder. It also calls DialogHelper.build and reads DaoManager.newsChanelTableDao as a property. These do not line up with the list-adapter, data-binding, dialog and DAO APIs the rest of the app is moving to. The adapter should keep its current behaviour: show a channel's items, open a news item on tap, show the share dialog, and store or remove focused channels. It should do all of this through the same readable, standard calls as its sibling adapters, so the project builds consistently and stays maintainable.

At present, each bind of a channel row creates a fresh TodayChinaAdapter. It fills it with q1(item.mulTodayChinaList), casts getBinding(holder) to ItemNewsChannelBinding, and attaches a click handler through w1 that opens the tapped item's newsBean. The share dialog comes from DialogHelper.build. The focus toggle reads DaoManager.newsChanelTableDao three times: once for the lookup by uniqueKey, once for insertOrReplace and once for delete. None of that logic is wrong. The problem is the names. q1, w1 and getBinding are unclear. The sibling adapters, MulChannelAdapter2 and NewsListAdapter, are moving to setList, setOnItemClickListener, getViewDataBinding<ViewDataBinding> and executePendingBindings, and this file needs to match them.

I'll map each call one for one. q1 becomes setList, w1 becomes setOnItemClickListener, and getBinding(holder) becomes getViewDataBinding<ViewDataBinding>(holder), keeping the same cast to ItemNewsChannelBinding. DialogHelper.build becomes DialogHelper.newInstance, and the DAO property read becomes DaoManager.getNewsChanelTableDao(). I'm not restructuring anything here. The fresh inner adapter per bind stays, because it stops recycled rows from showing stale items. The lookup that runs before the branch stays as well, even though its result is only used when removing focus. Reordering it could be a separate cleanup, but it isn't needed for this job, and matching MulChannelAdapter2 keeps the two files easy to compare.

Some risks remain unchanged. The cast to ItemNewsChannelBinding still throws if the holder's binding is a different type. The cast of ActivityUtils.getTopActivity() to BaseActivity still throws if the top activity is something else. The delete branch still passes whatever unique() returns, which could be null if no row exists. I should check that DialogHelper exposes newInstance with the same three arguments. I also need to confirm that DaoManager now offers getNewsChanelTableDao() and is initialised before this code runs, probably through DaoManager.init.

The test should pin down the DAO behaviour the focus toggle depends on. After DaoManager.init, inserting twice with insertOrReplace under the same uniqueKey should leave exactly one row, and that row should hold the later channel name. A query on NewsChanelTableDao.Properties.UniqueKey should find it.